The merge-accounts password dialog gets its title from a generically named text accessor, so it is unclear which string it shows. Its masking flag uses one of two identical input-type enums. The title should say plainly to enter the password for merging, and only one masking enum should exist.

Right now the factory takes the title from getTextValues().getPasswordDialogTitle(). It sets two buttons, defaultButton then secondaryOption, and makes secondaryOption the pending action. It then passes ToggleWidgetBase.Style.PASSWORD to setInputType. ToggleWidgetBase declares both InputType and Style with the same TEXT and PASSWORD constants, and the login flow uses yet another TextField.InputType. I am keeping InputType, giving it a short doc, and dropping Style. Keeping Style instead would leave a name that does not say what it controls. So setInputType on PasswordInputDialog probably has to take ToggleWidgetBase.InputType, which still needs a look, and every Style user has to move over. The title accessor becomes enterMergePassword(), which names what the string says, in line with the other text renames such as mergeAccountsNotice and enterCurrentPassword. The text provider behind getTextValues() has to offer it.

The casts to AccountDialogView, BaseDialog and PasswordInputDialog stay as they are. They still throw if the view is not attached or the builder is of another kind. A test should check that the dialog's title is the merge-password string and that the input type is PASSWORD, so typing is masked. It should also check that the buttons keep their order, default then secondary, with secondaryOption pending.